The screen drawing code is cluttered with redundant conversions: empty-string concatenations around values that are already strings, and int casts on arithmetic that is already integer. Clean these up across the screens so the drawing code reads plainly, without changing anything on screen.

In the tap-to-play screen's paint code, the title is drawn with an empty string prepended to Assets.title. The progress bar widths are computed as grey/120 wrapped in an (int) cast. Assets.title is probably already a String, and the same pattern around it and modeToString appears in MainMenuScreen. grey is probably an int, so the division already truncates and the cast adds nothing. I drop both. The bar's length and the position of the black marker at 75 plus grey/120 stay exactly the same. I should confirm grey's declared type first, since removing the cast would not compile if it were a float.

Alongside this, GameScreen casts touchEvents.get(i) to TouchEvent in two loops. That cast is redundant if the list is typed, which is probably the case. GameScreen.paint also calls game.getGraphics() and discards the result, so that call goes too. There is no behaviour to test beyond rendering staying identical: the same title text, the same bar widths, and the same mode labels. A successful compile confirms the types line up.